The sort-valuations request names its id `valuationId` and exposes it through `getValuationId()`. But the value is really the id of the property whose valuations get listed and sorted, so the name misleads callers into passing the wrong id. Rename it to reflect a property id. Behaviour and the wire and parcel format must stay exactly the same, and every caller must compile against the new accessor.

`GetSortValuationsRequest` holds a long and a sort string. It writes the `Request` base fields, then the long, then the sort. The parcel constructor reads them back in that same order. `ApiService.fetchSortedValuations` passes the long straight to `apiInterface.getSortedValuations` as the id argument, after the authorization header and with `getSort()` as the last argument. The value is semantically a property id, yet it is called `valuationId` in the field, constructor parameter, getter and class javadoc. Whoever builds this request is probably guided by that name into supplying a valuation id. The sibling request classes have the same kind of mislabelling: `OwnerEditProfileRequest` with name/phone/address feeding first_name/last_name/mobile_number, and `GooglePlacesSearchRequest` with `type` being the key. So this is part of a wider naming cleanup.

I'll rename the field, constructor parameter and getter to `propertyId`/`getPropertyId()`, and update both javadocs. The parcel layout keeps its type and position, so the read/write order comment still holds and nothing serialised changes. `fetchSortedValuations` must switch to `getPropertyId()`. Any other place that constructs this request or calls the old getter probably needs a look too. A parcel round-trip test should pin down that the id and sort survive unchanged and in order.